The collection list in SytaZoFragment reuses one layout manager across view recreations. Coming back to the screen after its view is destroyed (for example, returning from the back stack) can crash or leave the old view alive. The list should work every time the view is rebuilt.

Right now initializeRecyclerView assigns a `layoutManager` that lives outside the binding, probably a property on the fragment. The scroll listener also calls findFirstVisibleItemPosition on it before passing the result to viewModel.onScrolled. A fragment outlives its view, so when the view is recreated the same LayoutManager gets attached to a second RecyclerView. RecyclerView rejects a LayoutManager that is already attached, and even when nothing fails, the old view stays referenced.

I'll create a fresh LinearLayoutManager from requireContext() inside initializeRecyclerView. In the listener I'll read it back from `recyclerView.layoutManager` and cast it, so nothing ties the listener to a fragment-level instance. I could null the property in onDestroyView instead, but that keeps the lifetime mismatch around. The old property and its initializer probably become unused and need removing. A test should recreate the fragment's view, confirm the list attaches without error, and check that scrolling still reports the first visible position to onScrolled.